On the tablet send-order screen, the blinking copy icon in the calculator dialog keeps its handler reposting every 500 ms even after the activity is destroyed. This keeps the activity alive and can touch views that no longer exist. The blinking should stop when the screen is destroyed.

Right now, building the calculator posts runnableCopy on handlerCopy. The runnable swaps between two icons every 500 ms, moving i through 0, 1, 0, and reposts itself. The comment lists what stops it: a click on the copy icon, dismissal of the dialog, or a rebuild of the calculator, which first calls removeCallbacks. Nothing stops it on teardown. onDestroy only calls timer.cancel() before super.onDestroy(). If the activity is finished while the dialog is open, or the dialog is never dismissed cleanly, the runnable keeps reposting. The handler's queue then holds a reference to the destroyed activity, and the runnable keeps updating a dead view.

The fix is to call handlerCopy.removeCallbacks(runnableCopy) in onDestroy next to timer.cancel(). That matches how the rebuild path already clears it. Removing the callbacks is harmless if nothing is pending. I should still check whether runnableCopy can be null at that point, since the calculator may never have been built. I'll also update the comment so destruction is listed among the ways the blinking stops. A test should destroy the activity with the dialog open and assert that no further icon swaps run afterwards.